Tracing extension data is broken for one case. The case is a leaf org whose own currency differs from the viewed currency, for example entity B in USD viewed in CNY, on the EIRpt process, where its extension group takes part in the merge. The trace should let that leaf org unfold, so that B's own row appears as an expandable node. Without that, users cannot follow the figures for foreign-currency leaves in the trace.

The only change here is a new test in J3JobsTest. It drives the bcm_extdatatrace form through ExtDataTracePlugin with model 1 and extend model EM1. The dimensions are Process EIRpt, AuditTrail EntityInput, Currency CNY and entity B with id 3000000102. It also stores a bcm_structofextend record for EG1 with isparticipmerge true. Going by the test's comment, B is a leaf held in USD. When it is viewed in CNY, the trace probably treats the converted currency on EIRpt as having nothing below it, so B appears without the unfold marker, or does not appear at all. The plugin logic that makes that choice is elsewhere and still needs a look. Whatever the fix is, it should depend on the group's participation in the merge and not drop the currency check everywhere.

The test should pin down that the output holds the row {"r":1,"v":"▶OrgB_B","c":0}. That means B sits on row 1, column 0, with the expand arrow. The edge cases are the inputs this case depends on together: a foreign currency, EIRpt, a leaf entity and a participating group. If the group did not take part in the merge, or the currency matched the entity's own, the behaviour might differ. The existing extension tests nearby should keep passing.